Custom views such as SvgaPlayerView read their XML attributes through a hand-kept table of styleable arrays in AppStyleables instead of the generated R.styleable arrays. If that table drifts from the declared attrs, views silently get the wrong values. They should read from the generated resources directly.

Right now SvgaPlayerView.readAttributes calls obtainStyledAttributes with AppStyleables.SVGAImageView. It then reads autoPlay at index 1 and cache at index 0, and both default to true. Those indices only mean something if the int array matches what the resource compiler produces for the SVGAImageView declare-styleable. A separate copy in AppStyleables is one more place that can fall out of step. I'll switch to R.styleable.SVGAImageView and drop the AppStyleables import. This file already refers to R, so no new import should be needed, though I'll confirm it compiles.

The same change applies to every custom view that uses AppStyleables: SegmentedRadioGroup, RatioFrameLayout, both CircleProgressView classes, ScrollableTabLayout, IconTextView, RtlMirrorImageView, WaveView, RatioImageView and ComboView. Some of them need a com.ysl.talk.R import. The hard-coded indices stay as they are, so I still have to check that the generated attribute order matches what each getter expects. A test should inflate each view from XML and assert values like autoPlay and cache.